Screens that work with the driver's active order do not agree on where that order lives. The calculator, check, taximeter and order-list screens each read it from a different holder, and the "state 4" check also goes through different accessors. As a result, the calculator can compute a fare from one order object while the check screen totals another, or can treat the driver's state differently from the taximeter. I want every screen to read the same current order and the same connection/activity state, so the calculated fare, the check totals and the shown cost always match.

Right now the calculator fragment gets its order from `getUser().stateL.order`. It does this in `onCreateView`, in the refresh path before `recalculateAll`, in `recalculateAll` itself, and throughout the fare computation. It also reads `ESTApp.instance.user.stateL.order.tripDetailsCopy` to get the "total-cost" extra, and it gates the cost-totals path on `user.stateJ.getState() != 4`. Other screens use different sources for the same concept. The check screen uses `stateL.work`. The order slider uses `orderLists.activeOrder`. The taximeter uses `orders.current` and `status.getActivityState()`. Several holders for "the order being worked on" can drift apart. When they do, the calculator's `primaryResult`/`secondaryResult` fares and the check screen's `updateTotals` lines are computed from different objects.

My fix is to treat `stateL.current` as the single current order and `stateJ.getConnectionState()` as the single state accessor, and to point every read in this fragment at them. I considered keeping `order` as a second field that mirrors `current`, but that only recreates the problem: some code path would set one field and not the other. Moving every consumer onto one field is simpler and easier to reason about. The other screens make the same move (`CheckFragment`, `FTaxometr`, `OrderSliderFragment`), so this fragment has to follow or it would be the one left reading a stale holder.

Behaviour should otherwise stay the same. The early `returnToActivity()` when the order is null keeps working, now against `current`. In `recalculateAll` and the fare path, the mode-1 branch still requires `activityMode == 1`, a state other than 4, a non-null order and `getDriverCostState() == 1`. The rounding rules, the `savedRouteFare` / `RESULT2_VALIDATED` decision, and the fallback to `applyRounding(0.01)` with `user.driverInfo` do not change. The state value compared against is still 4. I'm assuming `getConnectionState()` returns the same values `getState()` did, and that needs confirming where `stateJ` is defined.

A few things need care. The fragment mixes `getUser()` and `ESTApp.instance.user`. I'm keeping both forms, on the assumption that they refer to the same driver. If they could ever differ, the `tripDetailsCopy` reads would come from another object, and that is worth a look. The non-`driverTotals` branch dereferences `stateL.current.tripDetailsCopy` without checking `current` for null first. I'm not changing that structure, but I want to confirm callers only reach it with an order set. The existing comment about `secondaryResult` being used without a null check, when contractor totals and `contractorTripDetails` exist, still applies to the renamed accessors.

Outside this file, whatever populates the order holder has to assign `current` wherever it used to assign `order`, `work` or `activeOrder`. Otherwise these screens will see null and bounce back to the activity. The other direct accessors named above need the same attention. I'll search the project for remaining references to the old field and accessor names before removing them.

A test should set a current order with driver cost totals and `getDriverCostState() == 1`, run the calculator in mode 1, and check that the fare and rounding match what the check screen totals for that same order. It should confirm that a connection state of 4 skips the cost-totals path. It should confirm that a null current order makes the calculator return to the activity instead of throwing. It should cover the contra/secondary case, so `primaryResult` picks up the "total-cost" value from the current order's `tripDetailsCopy` while `secondaryResult` picks up the current order's `getMoneySum()`.